Tapping reply on a message whose sender number has fewer than six characters crashes the chat screen. This happens with short codes, service senders, or malformed numbers. The masked sender label, which keeps the first four and last two characters and replaces the middle, assumes every number is long enough. Short numbers should not crash. They should appear in the reply label as stored.

In ReplyViewClickListener, the reply label is built from selectedMessages[0].fromName plus a masked fromNumber. The masking takes substring(0, 4), then substring(4, length - 2) with lowercase letters and digits replaced by "X", then the last two characters. The existing comment says the number needs at least six characters, and nothing enforces that. With fewer than four characters the first substring throws. With four or five characters, length - 2 falls below 4, so the middle substring's end is before its start and it also throws StringIndexOutOfBoundsException. Since this runs in an onClick, the activity goes down.

The simplest fix is a length check: below six, use the raw number as the label suffix, and otherwise keep the masking unchanged. I considered clamping the substring indices, but for a five-character number that still leaves nothing to mask and makes the code harder to read, so showing the number as stored is clearer. Exactly six characters leaves an empty middle, which is fine. I'll update the comment to describe the short-number behaviour. A null fromNumber would still fail; that probably needs a separate look. Tests should cover lengths 0, 3, 5 and 6 and check that "9876543210" still becomes "9876XXXX10".